The employee-add screen's tab listener implements TabLayout through unreadable member names like d_2, g_2, c, a, b and the field tab.d. It also imports ViewColorUtils from a package that no longer holds it. The wanted outcome is a listener that compiles against the real Material TabLayout API, so the three-step form's title, buttons and indicator keep following the selected tab.

At present the listener says it implements TabLayout.d_2. It overrides c, a and b, each taking a TabLayout.g_2, and it switches on tab.d to choose among steps 1 to 3. Those names mean nothing against the Material library, so the class probably no longer compiles. The activity also needs to call onTabSelected directly for the first step, which is already selected before the listener is added. That call only works if the listener has the real method name. The ViewColorUtils import also has to point at app.location.radius, where the other activities now get it.

I'll implement TabLayout.OnTabSelectedListener. The selection handler becomes onTabSelected and the empty ones become onTabReselected and onTabUnselected, each taking TabLayout.Tab. I'll read the position through getPosition() rather than a field. I'm not adding a wrapper or adapter, because the activity passes the listener straight to addOnTabSelectedListener. The case bodies stay as they are, and so does the rule that any index outside 0 to 2 leaves the screen unchanged. A test should check that selecting each tab sets the matching toolbar title and step buttons. It should also check that the initial direct call sets up step one.